In WithdrawalClickListener.onClick, the two withdrawal-form fields are read into locals named e1, e2, s1 and s2. Those names don't say which field is the account and which is the confirmation entry, so the check is hard to follow. The locals should be readable without changing behavior.

Right now onClick looks up R.id.edit1 and R.id.edit2 and reads their text into s1 and s2. It sets valid to false when either string is empty or when the two differ. The check only makes sense once you see that the second field repeats the first, and the current names hide that. I'm renaming the views to accountEdit and repeatEdit and the strings to account and repeat. I'm not renaming the resource ids, because they are probably used in layouts and other code that would then need a look.

The validation condition stays exactly as it is, including the argument order in the equals calls, so empty input and mismatched input give the same result as before. A test should confirm that empty account, empty repeat, and differing values all leave valid false, and that identical non-empty values leave it true.